The RecyclerView adapters, DubbingCharacterAdapter among them, mark their view-holder parameters and return values with an annotation from a package called `i`, imported as `O_2`. That name means nothing to a reader, and lint and IDE nullability checks do not treat it as a nullness marker. These parameters and return values should carry the standard AndroidX non-null annotation, so the RecyclerView.Adapter contract reads clearly and tooling checks it.

DubbingCharacterAdapter imports `i.O_2` and puts it on several places. It sits on the holder parameter of onBindViewHolder. It sits on the return value and the ViewGroup parameter of onCreateViewHolder. It also sits on the View parameter of the CharacterViewHolder constructor. These are exactly the places where RecyclerView.Adapter and ViewHolder declare their contracts as non-null, so `O_2` is probably meant as a non-null marker, though its name does not say so. I would rather use `androidx.annotation.NonNull`, which lint, Android Studio and Kotlin interop all understand. A local alias that has to be documented is worse. Nothing at runtime depends on it, because the annotation only exists for tooling. The method bodies, the layout inflation and the image loading all stay as they are.

Every adapter that imports `i.O_2` needs the same swap: CustomAvatarsBaseConfigAdapter, QuestionTypeAdapter, ExampleTtsAdapter, AiGeneratedTabAdapter, AvatarAdapter, SubscribeAdapter, and whatever else a search of the project turns up. AvatarAdapter also imports `util.ImageLoader` where the other adapters use `app.util.ImageLoader`, so I'll fix that import too. Once no file imports `i.O_2`, it still needs a look whether anything else uses that type before it can go. There is no behaviour to test here. The check is that the module compiles, and that lint reports no nullability mismatch on the overridden adapter methods.